Event codes on the RxBus are bare numbers scattered across senders such as the change-standard city picker (which posts 24). Nobody can tell what 24 means or which screen listens for it. Every event code should have a named, shared definition, so senders and listeners stay in step.

ChangeStandardChooseCityStrategy posts an EventCenter with code 24 in two places. When the tapped row is the located-city row, it looks through mDatas for the first CityBean whose name contains App.mPositionEntity.city and posts that bean. Otherwise it posts mDatas.get(position - 1). Either way it then clears the list. The literal 24 says nothing about its meaning. GrabOrderAdapter also posts 24, but with a Bundle for opening order info. That is exactly the ambiguity magic numbers hide.

I'll point both posts at a named constant in Constants, ENENT_CODE_ONLY_CITY_ID_CHANGE_STANDARD, and do the same across the other senders. I won't give each class its own local constant, because listeners need to share one source. The odd "ENENT" spelling matches the other constants, so I'll keep it consistent. The payloads, the lookup and the clearing stay as they are. Whatever value the constant holds, every subscriber that filters on 24 still needs a look, so it matches on the same constant. A test should check that both branches post the constant's code with the expected CityBean, that no event is posted when nothing matches, and that the list is still cleared.